The data binding mappers across the app's modules, including the billing one, cannot turn a binding variable id back into its name. The data binding base mapper expects each module's mapper to answer that lookup, and the billing mapper currently has no answer. Each mapper should map the variable ids its own layouts use to their names, for example the id for "viewModel", and give nothing back for ids it does not know. That keeps the modules building against the library and lets the library report variables by name.

Right now the billing DataBinderMapperImpl does two things. It maps layout tags such as "layout/fragment_membership_confirm_0" to binding objects in a switch, throwing IllegalArgumentException when a known layout id comes with an unexpected tag. It also keeps a static holder class with a key map from tag strings to LayoutIds values. It has no way to go from a BR variable id to a variable name. The base DataBinderMapper probably declares that as something every mapper must supply, so the class needs an override that answers it.

I am following the pattern the file already uses for tag lookups. I will add a small private static holder, InnerBrLookup, whose static block fills a SparseArray<String>, and an override, convertBrIdToString, that returns InnerBrLookup.sKeys.get(localId). A SparseArray fits better than a HashMap<Integer, String> because the keys are ints and the file already uses SparseIntArray. A switch over ints would also work, but the holder class means the table is built only on first use, just like the layout key table. For billing the entries are 0 for "_all", 29 for "drawable", 153 for "viewModel" and 205 for "backgroundDrawable", with a capacity hint of 4. The ids have to match the app's shared BR numbering. The other mappers I am touching use the same id 153 for "viewModel", which supports this.

On edge cases: SparseArray.get returns null for an id that is not in the table, so unknown ids come back as null and nothing throws. Id 0, "_all", has to be present in every module. The resource_util and study_theme mappers have only that one entry, and that is correct for them.

The same override and holder have to go into every module's mapper: shopping_list, resource_util, media, study_theme, new_profile and the others. Each table lists only the variables that module uses. In this billing file the binding classes MembershipConfirmBindingImpl, MembershipOkaeriBindingImpl, MembershipRemindBindingImpl and PlanSelectBinding2 cannot be referenced in this build, so their imports and constructor calls get commented out. Once they are set aside, a matching tag runs into the throw in each of those cases, so those four layouts cannot be inflated through this mapper. That needs a follow-up once the classes resolve again, and I should not treat it as settled behaviour. The same applies to the binding references commented out in the other modules' mappers.

A test should check that each mapper's lookup returns "_all" for 0, the expected names for the module's listed ids (in billing, 29, 153 and 205), and null for an id that is not listed. A test that looks across modules should also confirm that any id shared between mappers, such as 153, maps to the same name in every one of them.